Searching medical entities by name, service group, service type, governorate, city and specialities crashes with a null pointer when any entity in the network has no address. Entities without an address should still be handled. They should appear when the location filters are wildcards ("*") and be skipped otherwise.

The loop in MyServices2Manager walks medicalNetwork.getMedicalEntity().getEntities() and adds each MedicalEntity that passes every filter to retObject. The location check calls temp.getAddress().hasGovernorateCode(governorate) and temp.getAddress().hasCityCode(city) directly. So a single entity with a null address throws and the whole search fails, not just that one entity.

I keep the existing chain and only guard the address part with a conditional. When getAddress() is non-null, behaviour is unchanged. When it is null, the entity passes the location part only if both governorate and city are "*", meaning the caller did not filter by location. Dropping address-less entities every time would hide them from unfiltered searches. Treating a null address as matching any location would return them for specific governorates, which is wrong. This assumes governorate and city are never null, since I call equals on them; the callers probably need a look to confirm that.

A test should pin down three cases for an entity with a null address: it is returned when both location filters are "*", it is excluded when either one is specific, and nothing throws either way.